Tapping "accept" on the hide-post confirmation has to do the same thing however the click reaches the sheet fragment. Today the hide logic lives only inside the dialog's own button callback. The shared dialog click handler calls it for its kind 1 branch in a form that does not match anything the fragment offers, and its fan-club follow branch has the same mismatch. Both paths should hide the author's posts in one way, with the dialog and its button colours behaving exactly as they do now.

Right now `hidePost` builds an AlertDialog. Its negative "Huỷ" button just dismisses. Its positive `R.string.accept` button runs an inline lambda that dismisses the dialog, builds a `PUgc.UgcAuthorFollowMsg` with `FollowAction.HIDDEN` and eventually calls the fragment's `dismiss()`. After `create()`, the dialog is shown and the negative and positive button text colours are set, because the buttons only exist after `show()`. `DialogClickHandler` kind 1 expects to call a static-style entry point with six arguments, including the fragment and `which`. Nothing like that exists, because the logic is trapped inside the lambda.

I'll lift the lambda body into a public member function on the fragment that takes the author id, the builder, the author name and the dialog. The positive button then calls it, and the handler calls it on the fragment instance. I'm choosing a member over a companion or static helper because the body calls the fragment's `dismiss()` and other instance state. Wrapping the body in `with(dialogBuilder)` keeps `this` pointing at the builder, so the builder's context (used to read the user id) and every other implicit receiver resolve exactly as they do inside the lambda. `which` is unused, so I drop it. The show-then-colour sequence stays where it is, just after `create()`.

The handler's kind 1 branch has to cast `third` to the fragment and call the member. Its default branch calls `confirmFollow` on the `FanClubSuggestFragment` instance, which means that method must stop being private. A test should check that accepting, by either path, dismisses the dialog, sends the HIDDEN follow message for that author and dismisses the sheet. Cancelling should only close the dialog, and both button colours should still be applied.